The destination card's map code has leftover clutter. There is a helper for clearing markers that is never used, and a camera-idle listener whose body is only a comment. The map should behave exactly as it does now, with the dead code gone so readers aren't misled.

In DestinationCardFragment, the `markers` map holds one Marker per MapMarkerType. A private `removeMarkers()` loops over those values and calls `remove()` on each. The map setup also registers `setOnCameraIdleListener`, but its body is only a comment saying markers stay on the map after a pan or zoom. The listener does nothing, and it suggests camera-idle handling that doesn't exist. I believe `removeMarkers()` has no callers, but I'll search the fragment to confirm before deleting it. I'm removing both instead of wiring the helper into the idle listener, because markers are meant to persist across camera moves.

The rest of the setup stays as it is: the `markers` map, `setMaxZoomPreference(19.5f)` and the marker click listener. Dropping a no-op listener doesn't change behaviour. No new test is needed, but existing map tests should still show markers persisting after a camera move.